PwaModelProvider, like its sibling factory classes, implements the unclear `n50.d_2` interface and takes unclear `q50.a_2` wrappers for its Logger and AccessTokenProvider dependencies. It should use the standard Dagger `Factory` and `javax.inject.Provider` types instead, so it fits the dependency graph consistently and readers can follow it.

Today PwaModelProvider declares `implements n50.d_2`. It stores two `q50.a_2` fields: `utilProvider` for `com.minonia.android.util.Logger` and `settingsProvider` for `AccessTokenProvider`. Its constructor assigns them from `provider` and `provider2`. What these types mean is unclear, and that makes the class hard to wire and to read. Several other factories (ViewModelFactory, AppLogsHelperFactory, TaggingCacheFactory and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. I want this one to match, rather than wrapping the old types in an adapter or keeping an alias. I use fully qualified names, as some siblings do, and leave the `Factory` raw as they do. Field names and constructor order stay as they are.

Every place that constructs PwaModelProvider must now pass `javax.inject.Provider` instances, so those call sites still need a look. I should also check that the `get()` body only calls `get()` on the two providers, which `javax.inject.Provider` supports. A test should build the class from two stub Providers and confirm that `get()` yields a model that uses the supplied Logger and AccessTokenProvider.